The WeChat pay request class is misspelled as `PayBan`, and a few other names in the codebase carry similar typos. This makes the code harder to read and search. The class should be renamed to the intended `PayBean` everywhere it is used, with no change to how payment behaves.

OrderActivity builds the pay request in its `R.id.tv_to_pay` branch. It creates `PayBan(orderId = adapter.data[position].orderId)` and passes it with the activity to `WxManager.pay`. The class holds a `userId`, which defaults to the stored login id, and an `orderId`. `WxPayViewModel.wxPay` passes it straight to `ServiceApi.wxPay` as the `@Body`. The name is simply a typo. I am renaming the class to `PayBean`, which matches the other request-body classes such as `GetCodeBean` and `RegisterCodeBean`. A typealias would only keep the bad name alive.

Because this is a rename, every import and constructor call has to move together, or the build breaks. That covers OrderActivity, OrderDetailActivity, PayActivityCommitOrderObserver, CutActiveChangeDetailActivity, WxManager, WxPayViewModel and ServiceApi. The fields keep their names, so the JSON body Retrofit sends should stay the same. I probably should check whether any ProGuard or serialization rules name the class. A test should confirm that the pay call still sends `userId` and `orderId` unchanged.